The factory that builds GameViewModel declares its dependencies with the wrong types. Each slot is named for a use case (games lookup, game key, submit answer, redeem code, update email, verify email, agree term, terms and conditions), but its declared type is an unrelated UI or navigation type such as NavigationCallback or CameraPreviewFragment. As a result the dependency graph cannot supply the real use cases, and the two static create overloads clash. The factory's types should match what GameViewModel actually consumes, and it should accept standard javax.inject providers, so the view model can be built through dependency injection again.

At present GameViewModel_Factory holds twelve providers. Eight of them are typed with classes from the usecase package, or with androidx's NavArgsLazy: NavigationCallback, NavArgsLazy, DefaultUnitCallback, CameraPreviewFragment, ExploreComponentArgs, ItemClickListener, ClickListener and GameTermsAndConditions. The field names show the real intent: renbetroGamesLockupUseCaseProvider, useGameKeyUseCaseProvider, submitAnswerUseCaseProvider and so on. The same mismatch runs through the constructor, the typed create overload, newInstance and the local variables in get(). Whatever binds these providers cannot line up with GameViewModel's real dependencies, so the types are the root problem. The parameter names are only cosmetic.

The fix is to retype every slot to the use case its name describes: RenbetroGamesLockupUseCase, UseGameKeyUseCase, SubmitAnswerUseCase, RedeemCodeUseCase, UpdateEmailUseCase, VerifyEmailUseCase, AgreeTermUseCase and GetGameTermsAndConditionsUseCase, all from the hl package. FaqsRepository, Application, ErrorMapper and LanguageManager are already correct and stay as they are. The order stays the same, and it must, because callers pass arguments positionally. Once the import block is fixed, the old usecase imports and the NavArgsLazy import are no longer needed.

The second problem is the pair of static create methods. Both take twelve dagger.internal.Provider parameters. One uses raw types and the other uses parameterized types, so after erasure their signatures are identical and the class does not compile. I could delete the raw overload, but generated factories in this style usually expose a create that takes javax.inject.Provider so that older callers keep working. I will change the raw overload to take javax.inject.Provider. That gives it a distinct erasure. It then needs to convert its arguments, so I will wrap each one with dagger.internal.Providers.asDaggerProvider instead of passing them through Intrinsics.checkNotNull. checkNotNull only asserts that the value is not null and does not change its type, so it could never turn a javax provider into the type the constructor expects. asDaggerProvider probably performs its own null check, which I still need to confirm, so that guard should not be lost.

I will leave some oddities alone. The parameter names in both create overloads and in newInstance still read navigationCallbackProvider, decryptUseCase and similar. Renaming them would not change behaviour, so I will keep this change focused on types. The catch of GameViewModel_Factory$Failure in create is unclear to me, and I will not touch it. In get(), the local variables use the same types as newInstance, so they need to change together or the call will not type-check.

Several other places depend on this, and I still need to check them. GameViewModel's constructor must accept exactly these hl types in this order. Each hl use case needs a binding or an @Inject constructor in the graph. Any caller of either create overload has to supply matching providers. A component that calls the javax overload will now receive wrapped providers rather than the same instances, which is probably fine but worth confirming. I also need to check whether the usecase-package classes were referenced only from here.

A test should build the factory through the typed create with simple providers that return stub use cases, call get(), and assert that each stub reaches the matching GameViewModel property. In particular, the use case passed as decryptUseCase must land in the game-key slot. A second test should go through the javax.inject overload and confirm it produces an equivalent view model. It should also check that a null provider is rejected rather than silently accepted, since that guard now depends on asDaggerProvider.